The app still uses an in-house copy of the Material dialogs library under `lib.dialogs.material`, while the rest of the code is meant to rely on the upstream `com.afollestad.materialdialogs` library. Having two dialog implementations is confusing and keeps dead code alive. The download-list fragment's item chooser and "open as" dialog should run on the upstream library and look and behave as they do today.

Right now `DownloadLocalFragment` imports `MaterialDialog` from `lib.dialogs.material` and builds two list dialogs through that copy's setter-style builder: one from a title array via `setItems` and `setItemsCallback`, and the "open as" dialog via `setTitle(R.string.open_as)`, `setItems(R.array.open_as)` and `setItemsCallback`. The upstream builder uses fluent names instead: `title`, `items` and `itemsCallback`. So swapping the import alone won't compile. Each builder call has to be renamed, while the titles, item sources and `MaterialDialog.ListCallback` bodies stay exactly as they are. I keep the separate `builder.x(...)` statements rather than chaining them, which keeps the change small. I'm assuming the upstream `onSelection(MaterialDialog, View, int, CharSequence)` signature matches the existing overrides, but I still need to check that against the library version the project depends on.

The other users of the old package need the same import swap: the forum runnables (which also use `Theme`), four other classes and a Robolectric test. The build must also declare the upstream dependency. A test should open both dialogs, pick an item, and check that the chosen index reaches the callback unchanged. For "open as", it should also confirm the title and the `R.array.open_as` entries.